The lazily created track API in TrackApiClient, like other lazy singletons such as the key-value stores in ApiFactory and TextUtilsKt, relies on a separate home-grown lazy library. Accessing the value means casting to one concrete implementation type. I want these fields to use the standard Kotlin lazy type, so there is one consistent lazy mechanism and no fragile casts.

Right now apiLazy is declared as a LazyValue built through Lazies.of(TrackApiProvider.INSTANCE). getTrackApi() reaches the value by first casting apiLazy to SyncLazyValue, then to TrackApi. That cast quietly assumes Lazies.of always returns that one implementation. If that ever changes, the getter fails at runtime and not at compile time. ApiFactory.kvStore and TextUtilsKt.defaultKv follow the same pattern, so I am moving them all together. Changing only one would leave the codebase mixing two lazy libraries.

The fix is to type the field as kotlin.Lazy, build it with LazyKt.lazy(TrackApiProvider.INSTANCE), and call getValue() directly with no intermediate cast. Kotlin's default lazy is synchronized, which probably matches what SyncLazyValue gave us. The provider probably has to work as a Kotlin Function0 for LazyKt.lazy to accept it, so I still need to check TrackApiProvider and the other providers. After that, any remaining imports of lazy.* or lazyinit.* in other files need to be found and removed. A test should check that getTrackApi() returns the same instance on repeated calls, including when called from several threads at once.